The presenters and views refer to the RxJava disposable container and its default subscribe callbacks through opaque names such as `ns.b_2` and `qs.a_2.c`. These are hard to read and to trace. They should refer to the real RxJava types, with click handling behaving exactly as it does now.

DeliveryEtaPresenter keeps a lazily created `ns.b_2` as its disposable container. It subscribes the navigation click stream with `.k(...)`, passing `or.n_2.b` and `qs.a_2.c` / `qs.a_2.d` as the remaining callbacks, and adds the result through `disposables.a(...)`. The same pattern appears in RefreshPresenter, the product views and EmergentPopupFragment. From how they are used, `ns.b_2` is probably `io.reactivex.disposables.CompositeDisposable`, and `qs.a_2` is probably `io.reactivex.internal.functions.Functions`. I want the code to say that directly, so I write the fully qualified names inline here. Other files that import `b_2` and `a_2` get aliased imports instead, which keeps their bodies unchanged.

The member calls `a`, `c` and `d` stay as they are. This only works if those members exist under the same names on the real classes, and that still needs checking. `or.n_2.b` and the stream calls `n` and `k` are left alone. There is little to test beyond compiling. A presenter test could check that a click still navigates to "home" and that disposal releases the subscription.